The small Runnable that AdManager and LyricActivity share sits in AppCompat's androidx.appcompat.widget package under an unclear name, p0_2. It should live in the app's own code under a name that says what it does, so readers are not misled.

AdManager's init starts a background Thread with p0_2(this), and LyricActivity posts p0_2(this@LyricActivity) onto playInfo. The class chooses its work from the target's type. For AdManager, it reads the advertising id off the main thread. For LyricActivity, it selects the song line after layout so the title scrolls. The problem is that the class sits in AppCompat's own package with a name that says nothing. Anyone reading AdManager's imports would think the Runnable comes from the library.

I'll move the class to a util package and name it TargetRunnable. I'll keep the single class that switches on the target instead of splitting it into one Runnable per caller. Splitting would be cleaner, but renaming keeps the bodies untouched and the behavior identical. The class comment loses its wording about where the merged class came from.

Both call sites have to change: the AdManager import and thread start, and the LyricActivity import and post. I should also search for any other reference to p0_2, such as keep rules or reflection. A test should check that the ad-id fetch still runs off the main thread and that the lyric title is still selected after layout.